The alarm action handler builds its LoadInitialData and TurnOffAlarm flows by passing AlarmInfoFlow and BringAppToForeground straight to FlowKt.flow as suspend blocks, each with a trailing null continuation argument. Those classes no longer fit that shape, so the handler needs to build these flows another way while keeping the same dispatch behaviour.

Right now flowFor checks the action. LoadInitialData gets a flow built from new AlarmInfoFlow(this, action, alarmState, null). An action equal to TurnOffAlarm.INSTANCE gets new BringAppToForeground(this, null). Any other action throws v_2. Both objects go straight into FlowKt.flow as the block, with a trailing null continuation. Sibling handlers are moving to the same style: their constructors drop the continuation and the block becomes a (collector, completion) lambda that calls into the plain object. I follow that here.

For LoadInitialData, the lambda builds AlarmInfoFlow with three arguments. It passes it, the collector cast to FlowCollector, and completion to AlarmInfoFlowKt.invoke, and returns that result. For TurnOffAlarm, the lambda calls BringAppToForegroundKt.invoke(new BringAppToForeground(this)) and returns Unit.INSTANCE. That means completion is never passed in. I need to confirm that invoke really does not suspend, and whether collecting the flow still brings the app to the foreground. That needs kotlin.Unit and FlowCollector imports. The dispatch order and the v_2 throw stay as they are. A test should check that each action gets its effect, with LoadInitialData's emissions going to the collector, and that an unknown action still throws.